ChangeObserverAdapter, like several sibling observer adapters, imports Observer from a placeholder `x` package and implements FunctionAdapter's delegate as a Kotlin property override. That does not resolve against the real androidx LiveData Observer or the Kotlin runtime interface. It should build and keep its equality-by-wrapped-function behaviour.

Right now ChangeObserverAdapter wraps a `(Any?) -> Unit` lambda and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Its equals and hashCode go through functionDelegate so that removing an observer matches a fresh adapter around the same function. The Observer import points at `x.Observer`, which is unclear, and the intended type is androidx.lifecycle.Observer. The delegate is written as `override val functionDelegate`. Since FunctionAdapter is a Java-side interface exposing a getter method, I'll override it as `getFunctionDelegate()` instead. Call sites such as `functionDelegate.hashCode()` and `o.functionDelegate` can still read it with property syntax, so equals and hashCode don't need to change.

The sibling adapters carry one or both of the same problems, including the ones that import the type under the `TP` alias. They need the same fix, and for the `TP` ones I'll keep the alias by importing androidx Observer as TP. A test should confirm two adapters built from the same lambda are equal with matching hashCodes, and that an adapter never equals a plain Observer.